The milestone repository no longer matches the milestone table or its callers. It still writes a notes column, although milestones now store a deadline string in that slot. Its parameter names and order differ from what the calling code passes, notably objective_id and ordinal. It also runs its database work on a dispatcher reference whose meaning is unclear. Callers also need to move a milestone onto another one's position by id, and to delete by id. Without these fixes the project does not build, and milestones cannot be edited, reordered or removed from the UI.

Today MilestoneRepository takes objectiveId, title, description, notes, orderIndex and progress in create. In update it passes title, description, notes, orderIndex, progress, the timestamp and id positionally to milestoneQueries.update. Every call runs inside withContext, mapToList or mapToOneOrNull with n0_2.a, imported from p7. It is unclear what that is, and the sibling repositories use Dispatchers directly. The milestone table now has a deadline string where notes was. The callers use objective_id and ordinal and expect progress before ordinal, so the repository has drifted from both sides.

Most of the work is renaming and reordering. create uses named arguments for insert, so what matters there is that the generated names exist: deadline replaces notes, and order_index is fed from ordinal. update is the risky part. As the comment says, its arguments are positional with id last, and I understand the query's order to be title, description, deadline, progress, order_index, updated_at, id. I still need to confirm that against the query file before relying on it. progress and ordinal are both Long, so a swapped pair compiles silently. For the dispatcher I'm using Dispatchers.Default to match ObjectiveRepository and OrganizationRepository, although ProjectRepository uses IO. Consistency with the closest neighbours is a better choice than keeping an unexplained reference.

Callers want to drop one milestone onto another by id, but the existing reorderInObjective works in indices. I could write a new query that swaps order_index values directly. However, reorderInObjective already loads the objective's list and renumbers it, so the cleaner route is to translate ids to indices. That means looking up fromId's objective_id, returning early if the row is missing, listing that objective's milestone ids, and delegating with their indexOf positions. This keeps one renumbering path. For delete, I'm adding a thin alias to softDelete rather than renaming it, because other code may still call softDelete, and this keeps both working.

The edge cases sit in move. If fromId does not exist, nothing should happen. If both ids are equal, reorderInObjective already returns early. If toId is unknown or belongs to another objective, indexOf yields -1. reorderInObjective only short-circuits on equal indices, so I need to check how its body handles a negative target. A caller passing a mismatched pair should not corrupt the ordering. The lookups and the reorder run in separate withContext blocks rather than one transaction, so a concurrent edit between them could shift positions. I'll keep that in mind when checking how callers invoke move.

Beyond this file, the same schema drift touches Project, ProjectStatus, Organization, Objective and Preferences repositories. Every call site of MilestoneRepository.create and update needs a look, since notes and orderIndex disappear and parameters move. Any UI that showed milestone notes probably needs to show the deadline instead.

Tests should pin down several things. create should store deadline and order_index from ordinal. update should be called with deliberately distinct progress and ordinal values and then read back, so a positional swap would fail. move should be exercised forward and backward within one objective, with the resulting order checked. An unknown fromId should leave the data untouched, and so should an equal pair. delete should behave exactly like softDelete, which probably means the row drops out of observeByObjective. I'd also add a test for an unknown toId, so that whatever reorderInObjective does with -1 is visible.